When no network key is configured, device inclusion still goes ahead: the access point side quietly falls back to a built-in all-zero key and includes the device with it. A configured key of the wrong length is also passed on as is. Instead, inclusion should only happen with a proper 16-byte network key from the configuration; otherwise the joining device must not be accepted, nothing should be sent to it, and no device should be stored. This matters because devices should never end up paired under a key nobody chose.

Two methods in this writer worker build the inclusion material: one works from the nonce and one-time key already assembled in encryptionOneTimeKey, the other from a random nonceAP. Both start networkKey as sixteen zero bytes and overwrite it only if ServiceProperties returns a non-empty "Network.Key" (or the file variant). So an empty or missing setting silently yields the zero key, and a configured value of any length is taken without a check.

I want the absence of a key to stop inclusion, not to be papered over. Rather than keep the zero array and compare against it, I start networkKey as null and, right after the configuration lookup, call ByteArrayUtils.validateParameterLength(networkKey, 16, "Network key") in both methods. That one check covers both the missing key (null) and a key of the wrong size. I still need to look at how validateParameterLength treats null and what it throws, and confirm that whatever calls these methods lets that failure end the inclusion without sending an accept or creating the device, instead of leaving things half done. Both methods must change together, or one path keeps the old fallback.

A test should set "Network.Key" to the empty string, put the access point into MODE_ALL, feed in an inclusion request, wait until the device type for the ID is recorded so the request has clearly been handled, then pin down that nothing was sent and that the device map holds no entry for the ID. The existing inclusion tests, which configure a key, should keep passing.